The account profile updater still depends on the older account-synchronization type and on request-builder and media-type calls that are going away across the networking and accounts layers. Other classes are already moving to the accounts helper and the clearer builder API. This file needs to follow, so that the project builds and avatar upload keeps working. Upload should still send the compressed JPEG as a multipart "file" part named avatar.jpg, with the same headers and parameters as today.

Right now AccountProfileUpdater takes an AccountSynchronizer in its constructor and keeps it in a public field named accountSynchronizer. The avatar upload builds its request with builder.buildWithFile(...) and gets the content type from MediaType.a("image/jpeg"). That single-letter factory name is unclear, and the builder method name says little about the request being multipart. The accounts layer is being consolidated into AccountsHelper. Other callers already switch to it, for example the startup sync task, which now pulls it from accountsHelperProvider. So this class has to take AccountsHelper, or it will no longer match what the component supplies.

I'll swap the import, the field type and the constructor parameter type. I'm keeping the field and parameter name accountSynchronizer so the other methods that use it, and any code reading the public field, keep compiling. Renaming it is tempting, but that is a wider edit I'd rather leave for later. Whatever constructs AccountProfileUpdater probably needs a look so it passes the helper. For the upload I'll call buildMultipartRequest with the same part name, filename and bytes, and use MediaType.parse for the JPEG type. The path, the OAuth header, the default=true parameter, checkSimpleStatus and the close-cause handling all stay as they are. A test should send a small byte array through the avatar upload and check that it is a multipart request with part "file", filename avatar.jpg, content type image/jpeg and the Ya-Consumer-Authorization header.